The SuperAwesome adapter no longer builds against the reworked ad agent API, in which ad readiness is a read-only property and the cache check is an ordinary method. Its branches over SuperAwesome events also do not cover every event. The adapter should compile again and keep its current behaviour, so that SuperAwesome interstitial, video and banner ads stay in the waterfall.

The interstitial/video agent overrides `isAdReady()` as a function. It answers from `SAVideoAd.hasAdAvailable(zone)` or `SAInterstitialAd.hasAdAvailable(zone)`, and `requestAd` calls it so that a cached ad is reported at once. The banner agent overrides the same function and reads `isAdCached` as if it were a property. The shared contract is changing: `AdStatusHandler` declares `network`, `versionInfo` and `view` as properties but keeps `isAdCached()` as a method, and the other providers (Chartboost, Vungle, Kidoz, AdColony) now override `isAdReady` as a property with a getter. So here I turn both readiness overrides into `override val isAdReady: Boolean get()`, keep their bodies, make `requestAd` read the property, and have the banner call `isAdCached()` explicitly. The banner's `override var view` already fits a property-based `view`.

The two `when` blocks over `SAEvent`, in the provider callback and in the banner listener, handle only some events. Probably the compiler now demands exhaustive branches there, so I add an empty `else` that ignores the other events, the same as today. A test should pin that an already-available interstitial or video triggers `onAdLoaded` without a second load, and that banner readiness needs both a cached state and `hasAdAvailable()` on the view.